Asking the earbuds for their file-system (ROFS) version through the FOTA control returns a RofsInfo object, but that object exposes nothing. A caller cannot read the version or the partner's version from it. Today the only way to learn the version is to reach into the internal 1562 FOTA manager, register a full listener, and wait for a callback. The tests do exactly that. I want the version and partner version to be readable directly from the info the request returns, so apps and tests can check which file-system image is on the device without depending on manager internals.

Right now the test's setup casts the control to AB1562FotaControl and registers a Lorvevel1562FotaListener on getLorvevelFotaMgrEx1562(). It implements a dozen callbacks just to catch onFileSystemVersionReceived, which it pushes into a LinkedBlockingQueue. fileSystemVersion() then calls requestROFSVersion(Single), ignores the result and polls that queue for up to 10 seconds. The comment there states the real problem: RofsInfo holds mVersion and mPartnerVersion but shows nothing to a caller. The public return value is useless, so the test has to go through the manager's listeners.

The fix belongs in RofsInfo itself. I'm giving it final getters, getVersion and getPartnerVersion, so the data it already carries becomes readable. Keeping a listener-based path would leave every caller depending on the manager and on libbase/libfota1562 types such as AgentPartnerEnum and the FotaDual/FotaSingle info and action enums. Reading from the returned object keeps callers on the sdk API alone. Once that works, the test's listener, the queue and those library imports can all go. fileSystemVersion() becomes control.requestROFSVersion(Single)?.version.

The safe call matters. requestROFSVersion probably returns null when the device does not answer or the request fails, and the helper should give null in that case rather than throw. I still need to check that requestROFSVersion actually waits for the device's reply before it returns its RofsInfo. The old test got its timeout from polling the queue. If the call does not block with some bound of its own, the new helper would read a version that is not there yet or hang. I also need to check how the partner version is filled for a single (non-dual) request, since it may be empty there.

The existing tests that call fileSystemVersion() should keep checking that, after a file-system update, the reported version matches the image in FileSystemImage/. That now goes through the public return value, which is the point of the change. A check that the call yields a non-null version on a connected device would also catch a regression back to an opaque RofsInfo.